In the print sheet tests, the test that lays the adapter out again while a write is still pending builds its own write by hand: its own temp file, file descriptor and callback. That callback records only a finished write and ignores a failed one, so a failure leaves the outcome empty instead of saying why. The shared write helper can't be used there because it blocks until the write reports. I want that test to use the same write setup and outcome format as the others, while still leaving the write pending.

The private `write` helper makes a temp "sheet" PDF, opens a descriptor on it and calls `onWrite`. Its callback puts what was written into a one-element array, or "failed: " plus the error. It then calls `waitFor` until that slot is filled and returns it. The re-layout test can't wait at that point. It has to call `layout` again and run a queued task by hand first, so it copies the `onWrite` call. Its copy handles only `onWriteFinished`, reading the file back with `readAll`. If the write fails, `outcome[0]` stays null and the test can't tell a failure from a write that never reported.

I'm splitting the helper in two instead of adding a failure branch to the inline copy. `startWrite` does everything except the wait and returns the outcome array itself. `write` becomes a thin wrapper that calls `startWrite`, waits on `outcome[0]`, and returns it. Every existing caller of `write` keeps the same signature and behaviour. The re-layout test then calls `startWrite(adapter, PageRange.ALL_PAGES)` and gets the same outcome format as everywhere else, including the "failed: " form.

The array has to be the shared mutable slot because the callback fills it after `startWrite` has returned. I need to check the rest of that test still reads `outcome[0]` the same way and that its assertions fit the helper's success string. A failed write should now show up as a clear "failed: ..." value rather than a null.